The playlet player misbehaves in three situations. If I leave the screen while an episode is still preparing, it starts playing in the background anyway. It should wait and start only when I come back. A source that reports no video size when it is prepared breaks the surface sizing. Such an episode, for example one resumed from the last watched episode, should still play with the surface left as it is. Near the end of an episode, the jump to the next episode can fire more than once when the main thread is busy. It should fire exactly once per episode.

Today, each new URL gets a fresh MediaPlayer, and the previous one is released. In the prepared listener the code sets the seek bar max from the duration, calls adjustSurfaceSize, and posts a 50 ms delayed block on btnPlay that calls start() and startProgressTimer() unconditionally. If the activity has been paused inside that window, or is paused while preparation is still running, the delayed block starts audio and the timer behind the user's back. The fix is to check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) inside the posted block and do nothing otherwise. I still need to make sure onResume starts the player and the progress timer when it returns, because the new comment relies on that. I prefer this check over cancelling the posted runnable in onPause, since it keeps the lifecycle rule in one place and covers preparation that finishes while the screen is already stopped.

adjustSurfaceSize fits the video into groupParent by comparing aspect ratios. When the source reports videoWidth or videoHeight of 0, that ratio math is meaningless, and it probably divides by zero or collapses the surface. Returning early when either dimension is 0 keeps the surface as it is. That is reasonable because the player can still render into the existing surface, and a later size report would not be blocked.

The end-of-episode check runs in the progress timer. It sets progressBar.progress from currentPosition / 1000 and calls viewModel.playNext() when progress equals max. The code resets progress to 0 in the hope that the check won't fire twice. That fails when several ticks are queued for a busy main thread: each tick rereads currentPosition, sets progress back to max, and requests the next episode again. A boolean nextRequested, set when playNext() is called and tested in the condition, stops the repeats. It has to be cleared where the new MediaPlayer is created, right after the old one is released, so each player gets exactly one request. Clearing it anywhere else, such as on completion, would reopen the race.

An edge case: if playNext() leads to no new player, for example on the last episode, the flag simply stays set and nothing refires. That matches "once for each player". A race with the old timer after the reset should be harmless, since the new player's position starts low.

For tests, I want several things pinned down. A run that advances the clock past the duration and lets queued ticks run must land on episode 2 exactly once, with speed carried over. Pausing the activity while the first episode prepares must leave the shadow player not STARTED, and resuming must start it. A resumed episode whose source reports no video size must still play. Another test should cover the unknown-playlet message.